The factory interface that builds our connections, statements, result sets and error objects has parameter names that mislead readers. Some describe a different value than the one passed, such as `groupName` for what is really the SQL text, and some are meaningless, such as `string`, `param` and `OEPrs`. The implementing classes use still other names for the same arguments, and `isConnected` in the interface appears as `isWarning` in one implementation. I want the signatures to name each argument for what it actually carries, and to match across the interface and its implementations, so callers and maintainers can read them correctly. Behaviour must not change.

`BaseClassCreator` declares the factory methods that `DirectClassCreator`, `ReflectiveClassCreator` and `FinalizerClassCreator` implement. Several of its parameter names don't say what the argument is. `createStatement` and `createCallableStatement` call the string `groupName`, though it is the statement's SQL. `createPreparedStatement` takes `FetchOptions param`. `createResultSetHelper` takes `ResultSet OEPrs`, and `createErrorMapper` takes `Object errorHandler`, while `DirectClassCreator` already calls that argument `source`. The error factories are the worst case: `createError(String string)` in the interface becomes `createError(String message)` in `DirectClassCreator`, and the boolean in `createMessageError` is `isConnected` in one place and `isWarning` in the other. It goes to the `ErrorFactory(messages, ...)` constructor, and what it probably controls is whether the vendor code is returned. Neither existing name says that.

I am renaming the interface parameters to `sql`, `options`, `source`, `resultSet`, `productName` and `returnVendorCode`, and bringing `DirectClassCreator`'s two error methods into line. I could instead copy the names the implementations already use, but `message` and `isWarning` are as misleading as the interface names. Java doesn't bind by parameter name, so the change is source- and binary-compatible and no caller needs to change. Any `@param` Javadoc on these methods still needs a look so it doesn't keep the old names.

The same confusion affects fields in `ReflectiveClassCreator`. `connectionClass` holds the `ConnectionWrapper` class name, while `connectionWrapperClass` holds `PooledConnectionHandle`. I'll rename them to `connectionWrapperClass` and `pooledConnectionHandleClass`. The order matters: `createConnectionWrapper` and `createDriverHelper` must each still load the class they loaded before, and reusing a name invites a swap. In `FinalizerClassCreator` the `...2` suffixes can go. The parent's fields are private, so same-named statics there simply hide them, as `statementWrapperClass` already does. The overrides must refer to the subclass fields.

There is no behaviour change to test directly, because parameter names aren't kept at runtime by default. A useful check is that each factory method still returns an instance of the expected class. This covers `createConnectionWrapper`, `createDriverHelper` and the three `FinalizerClassCreator` overrides, and guards against a mixed-up field rename.